Online support chat cannot be reached in the app today: the handler that opens it exists, but no screen's layout wires it up. A signed-in user should be able to tap an "在线客服" entry on the Me tab and get the chat chooser.

Right now the only coverage for online support is a test that opens AboutActivity and calls its meiqia(View) handler directly. Its own comment admits that no layout names meiqia(v). So the handler works, and when invoked it fires an ACTION_CHOOSER intent that wraps a meiqia-scheme intent. But no user can trigger it, and the test hides that gap. The fix is a visible "在线客服" item on the Me tab with a click that reuses the same chat-opening behaviour. That probably means a layout change plus a handler in whatever hosts the second tab of MainActivity, which still needs a look.

The test should pin the real path. It logs in with "13800000001", opens MainActivity, and clicks home_rb2. It then finds exactly one view whose text contains "在线客服" and clicks it. Finally it checks that the next started activity is a chooser whose wrapped intent has the meiqia scheme. Requiring a single match also catches a duplicate entry.